In the swipeable video viewer, paging in more videos misbehaves. If the "load more" trigger fires again while a page is still being fetched, a second identical request goes out. The same videos can then be appended twice and the page counter can skip ahead. On the liked-videos list, every successful load also resets paging, so later loads keep asking for the same page and never reach new content. I want at most one page request in flight at a time, with loading allowed again after success or failure. The liked list should page forward like the other lists.

Right now `loadMore()` reads `type` and hands off to one of several loaders: care list, choice list, channel detail, liked media, or a user's space. Each loader builds an `ObjectRequest` whose listener sends the response through `handleResult`, then appends to `adapter` with `addMedia` and calls `notifyDataSetChanged`. Errors only show a toast. Nothing in this path remembers that a request is already pending. So if the pager reaches its threshold a second time before the first response arrives, probably from a fast swipe or a page-change callback firing repeatedly, a duplicate request for the same page goes out. Both responses then get appended.

The liked-media success path has a second, separate problem. After appending, it sets `pageIndex = 1`. That forces paging back to the start every time, so the next `loadMore` for that type asks for the same page again. This assignment has to go. I still need to confirm where `pageIndex` advances for the liked request so that removing the reset actually moves paging forward and doesn't just leave it stuck.

For concurrent loads I'll add a plain boolean, `isLoading`, next to `hasMore`. `loadMore()` returns early when it is set, and sets it before dispatching. Every listener clears it in both `onRequestSuccess` and `onError`. I clear it at the top of `onRequestSuccess`, before `handleResult` runs, so a failure inside result handling can't leave the screen unable to load again. Cancelling the previous request and reissuing would also prevent duplicates, but it wastes work and still races on the append. Debouncing the pager callback would only hide the problem for one trigger source. Because every path goes through `loadMore()`, guarding there covers all of them. The callbacks probably run on the main thread like the code that calls `loadMore`, so a non-volatile field should be enough. I want to confirm that in the request library.

There are edge cases. If `type` matches none of the branches, the flag stays set. Nothing loads for such a type anyway, so that changes nothing the user can see, but I'll keep it in mind if a new type is added later. If the activity finishes while a request is pending, the request is tied to `this`, and the callback may never arrive. The stuck flag doesn't matter once the screen is gone. Every loader needs both callbacks updated: channel, care, choice, like and space. Missing one would lock that list for good after its first load.

Nothing outside this class should need to change. I should still check whether `hasMore` is tested before `loadMore` is called, or whether the guard should also consider it. I'm leaving that logic as it is.

A test should pin down four things. First, two quick calls to `loadMore` produce exactly one request. Second, after a successful response a further call sends a new request. Third, after an error a retry is allowed and the toast still appears. Fourth, for the liked list, two successive loads ask for different pages and don't append the same items twice.